TaskRunnable4 is built around a TaskQueue owner, but the executor, the logger and the task-running entry point it relies on belong to the task runner. The runnable should be owned by the runner, so that one runner can drive queues and keep running after a task fails.

Today the runnable takes a TaskQueue as its owner. It calls TaskQueue.logger to decide whether to log, TaskQueue.runTask(owner, task) to execute, and owner.executor.execute(this) to respawn itself when a task throws. Yet it already reaches the clock through queue.owner.executor.nanoTime(), which suggests a queue's owner is the runner and that the runner holds the executor. The coupling to the queue is the mismatch: a runnable that pulls tasks from several queues should belong to the shared TaskRunner, not to one queue.

So I'll switch the owner type to TaskRunner, import it from okhttp3.internal.concurrent, and route logger and runTask through TaskRunner's companion. That assumes TaskRunner exposes logger, runTask and executor, which I still need to confirm, along with any code still constructing TaskRunnable4 with a queue. A test should check that a throwing task makes the runner re-execute itself on its executor before the failure propagates.